Logging out from the account screen leaves things half-done. The app reports success on the first update from the logout request, even while the request is still running, and the login stays valid on the device afterwards. Logout should show a loading state while the server works, and end with the session really cleared.

Right now the logout observer in AccountViewModel reacts to every Resource it gets from IvyRepository.logout(). On each one it calls CommonDataManager.INSTANCE.reset() and sets the logout UI state to Success. A ResourceLoading emission therefore counts as a finished logout. Nothing in this path drops the app's login either. I want the repository to own the "drop the login" step, so I'm adding a repository call that runs the server logout and then calls IvyApp.onInvalidToken() once the answer is not a loading one. That is better than leaving it to each caller, and onInvalidToken probably already does the cleanup used for an expired token.

In the observer, a ResourceLoading resource now sets UiState.Loading and returns early. Any other result, error included, resets CommonDataManager and reports Success. The user is logged out locally either way, since the server token is useless after that point. Tests should check that a loading emission shows Loading without resetting anything, and that a completed logout resets the data and clears the session. How the screen reacts to the new Loading state still needs a look.